Many `onSuccess` callbacks across the activities name their response parameter with opaque tokens such as `o4`, `er` or `j`. This makes the response handling hard to read and review. The parameters should get clear, consistent names, and behaviour should stay exactly the same.

In UnitListActivity the `onSuccess(Object o4)` callback prints the pulled unit data, dismisses the dialog and parses `o4.toString()` into `resultJson`. From there it checks `errCode` against "FAIL". The name `o4` says nothing about what it holds. The same pattern appears in the other callbacks, with names like `er` and `j`. I'll rename the parameter to `data` here, matching what I'm using in VerifyPhoneNumActivity, ShowSuccessActivity and SupplementInfoActivity. MainActivity gets `response`. It is a pure rename of a local parameter, so every use inside the method body has to follow.

The value is only used in the print and the parse. There is no shadowing risk, because the anonymous `ApiCallback` body has no other `data` in scope that I rely on, though I'll confirm that when compiling. Nothing outside the method changes. A compile check is the real test. Beyond that, the existing success and FAIL paths for unit pulling should behave identically.